The Gson read paths in the data-binding implementation classes carry explicit casts on every adapter result. Examples are casting to RelativeLayout, AppCompatButton, the OnClickListenerImpl variants, and Long before calling longValue(). gson.getAdapter(X.class) already returns a typed adapter, so each of these casts repeats the type the call produces. The casts add noise, make the long switch bodies harder to scan, and may draw redundant-cast warnings. We want these readers free of redundant casts across the affected binding classes, with identical deserialization behavior for every field, including null handling and dirty-flag restoration.

Each case in the field switch of FragmentLogFoodBaseBindingImpl's reader does the same thing. It checks whether the value is present, fetches a typed adapter through gson.getAdapter(SomeClass.class), calls read(reader), and casts the result back to SomeClass. The dirty-flag case wraps the read in a cast to Long and then unboxes it with longValue(). Because getAdapter is parameterized by the Class argument, read already returns that type. Every one of these casts is a no-op at compile time and contributes only clutter.

I could keep the casts for symmetry or add a generic helper. A helper would be a new name spread across many generated-looking binding classes, and that is more churn than the problem warrants. Dropping the cast keeps each assignment to a single readable call. For mDirtyFlags, I'll call longValue() directly on the read result. The semantics stay the same: if the adapter returned null while present is true, both the old and new code would throw on unboxing. Nothing here changes that.

The surrounding control flow stays untouched. After a successful read the case still continues. A field that isn't present still sets the layout or listener to null and breaks. The dirty-flag case still leaves the flags alone when the token is null, as its comment describes. Case ids such as 452, 1785, 1954, 2622, 3703 and 5344 stay as they are. The same cleanup has to be applied in the sibling classes that share this pattern. FragmentLogFoodDetailsTabBindingImpl, FragmentTutorialBindingImpl (including its local Object variables and the parenthesized Long read) and FragmentNutriPlanBloodSugarBindingImpl all need it, and probably further binding classes that use the same reader shape also need a pass.

Since this is a pure source cleanup, the important check is that everything still compiles with no new unchecked or type warnings. A round-trip test is also worth having: serialize a binding and read it back, then confirm each listener and view field is restored. That test should also check that a stored null clears listener fields, that a null dirty-flags value leaves mDirtyFlags at its prior value, and that the following field id still lines up after the null token is consumed.